When the training screen is recreated, for example after a rotation, the session breaks. The section start times are worked out a second time, so the section switches land at the wrong seconds. A second content fragment is also stacked into the frame. At the end of a session the closing cue freezes the UI for three seconds. After the screen is destroyed, timers and pending work can keep running. An asset descriptor is never closed. Recreation should keep one content fragment and the correct section boundaries. The finish should not stall the UI, and teardown should stop all scheduled work.

In onCreate the activity reads starttimes, which are per-section durations, and turns them in place into start seconds. The comment gives the example that durations 30, 40 and 50 become 30, 30 and 70. When the activity is recreated with a savedInstanceState, the list it gets back probably already holds start seconds. Running the same loop again shifts the later boundaries, so section 3 begins at the wrong tick. I will guard the loop with savedInstanceState == null. I am leaving the conversion alone because the existing fragment code expects that format. Restoring the raw durations and converting again would need changes in more places.

Next comes the fragment. Each onCreate adds mContentFragment to detail_train_content_frame. After recreation the fragment manager has already restored the old fragment, so we end up with two children. When there is saved state I will skip the add and fetch the restored fragment with findFragmentById. That way mContentFragment refers to the one that is actually live. The code further down that marks the fragment side done in audio mode still needs a look, to make sure it behaves the same with the restored instance.

At the end of training the code plays the finish sound and then calls Thread.sleep(3000). That blocks whatever thread runs that path, probably the UI thread, since it touches views and the media player. After the sleep it plays a random cue and releases mMediaPlayer. I will move the random cue and the media player release into a Runnable posted through handler.postDelayed with the same 3000 ms delay. Starting a bare thread would be an alternative, but then the release of mMediaPlayer would race with onDestroy. The handler keeps the work on the main thread and lets me cancel it.

That cancellation is the next piece. In onDestroy I will cancel mTimer if it is non-null and call handler.removeCallbacksAndMessages(null) before the sound pool and media player are released. Otherwise a delayed Runnable could run after mSoundPool.release() and touch a released pool, or a timer tick could post to a dead activity. onDestroy already handles a non-null mMediaPlayer, so if the delayed release is removed, the player still gets freed. In the music setup, the AssetFileDescriptor can be closed right after setDataSource, because the player duplicates the file descriptor. Related files get the same kind of stream cleanup: fos in the download error paths, the asset InputStream and the ObjectInputStream.

Edge cases: in audio mode there may be no content fragment at all, so findFragmentById could return null. I should check that later code tolerates that the same way it does on a first start. If the user leaves within the three seconds, the delayed cue is simply dropped.

Tests should pin down three things. First, right after the last tick mMediaPlayer is still non-null. Second, after waiting three seconds one of the three finish cues (finishgood, sogood or wonderful) has played and mMediaPlayer is null. Third, for recreation: start a plan whose sections are 249 s each, recreate the controller, and check that the content frame has exactly one child. The section should still read Section 3 at tick 746 and switch to Section 4 at tick 747.